The library routes and magic shelves list books as bare text rows, with no cover card and no Read or Listen buttons. Callers want the proper book card, wired to simple no-argument open, read and listen actions, so the shared grid shows real cards.

Defaults has no entry that draws a book card. AudiobookCardContent is the card itself, but its click callbacks each take one argument, and its navigator has to be a ToggleState. The grid's callers hold plain Function0 actions for open, read, listen and navigate. I will add a static helper that reads LocalContext through composer.consume. It wraps each zero-argument action in a lambda that ignores whatever the card passes, wraps navigator in a ToggleState, and invokes the content with Composer.of(composer) and the incoming changed flags.

I prefer this to reshaping AudiobookCardContent or pushing one-argument lambdas into every caller. It keeps the adaptation in one place. One edge case: state is cast to Animatable, so a caller passing anything else fails at the cast. The modifier parameter is accepted but not forwarded. The rebuilt BookGrid still needs a look to confirm it calls this helper. A test should pin down that the card's open, Read and Listen controls each fire their own callback, and that navigator runs through the toggle.